The resource helper class still reaches the application context through an older holder whose accessor is a single unclear letter. The rest of the code is moving to the project's common context accessor, and callers that pass a context into this class's getResources2 still fetch it from the old holder as well. Two ways of getting one context make it harder to follow and easy to get wrong. Every string, array, color, dimension, drawable and conversion helper should read the context from the common accessor. Null handling, fallbacks and return values must stay exactly as they are.

ResourceUtils2 wraps Android resource lookups in static helpers. Most take no context and call ContextHolder2.a() twice: once to check for null, once to fetch resources. When that call returns null they give a fixed default: null for getString5, getFormattedString, getColorStateList2, getDrawable2 and the quantity-string getter; 0, 0f or false for the numeric and boolean getters; an empty array for getStringArray3 and getIntArray3. getResources2(Context) is the exception. It takes a context and falls back to ContextHolder2.a() only when the context is null or its getResources() returns null. The context-based string getter has no fallback and returns null for a null context.

The problem is the accessor, not the logic. ContextHolder2.a() has a name that says nothing, and the project already has ContextUtils.getContext() for the same job. LocaleUtil calls ResourceUtils2.getResources2(ContextHolder2.getContext()) in five places, so that holder is reached under two different names. I want a single accessor used everywhere. That way, whoever sets or reads the application context has one place to look.

I am doing a direct one-for-one replacement of ContextHolder2.a() with ContextUtils.getContext(). The code suggests a tidier option: read the context into a local once per method instead of calling the accessor twice. I am not doing that here. It changes each method body and is a separate cleanup, and keeping the double call keeps the null-check structure exactly as it is. I also leave alone the existing catches for Resources.NotFoundException that log through Logger3. The comments name the old accessor in getResources2, getString5, the context-based string getter, isRtl, pxToDp and dpToPx, so I update each of them. Otherwise they would point at a call the code no longer makes.

Whether this keeps behavior the same depends on ContextUtils.getContext() returning the same application context, and null in the same early-startup window, as ContextHolder2.a(). That still needs a look at both classes and at where each one is set. If ContextUtils is set later, or by a different component, the helpers would start returning their defaults in situations where they return real values today. The @NonNull promise on getResources2 rests entirely on that fallback not being null, so this matters most there. The existing explicit null checks keep every other helper from throwing.

Beyond this class, LocaleUtil's five calls into getResources2 move to ContextUtils.getContext() as well, so locale reads and resource reads use the same context. A logging cleanup in InterrupterFactory, from LogUtil to AppLogger, probably belongs to the same effort to consolidate utilities, but it does not affect this class. Other callers of ContextHolder2 probably remain and need a search before the holder can be dropped.

Tests should pin down that the contract is unchanged when the accessor returns null. getString5 and getDrawable2 give null, getStringArray3 and getIntArray3 give empty arrays, and pxToDp, spToPx and dpToPx give 0. With a context in place, getResources2(null) should return that context's resources. The conversions should still round as their comments say, for example 100px at density 3.0 giving 33 and 15dp at density 2.75 giving 41.